MainActivity is hard to read and maintain. Intents are named re, re2 and re3. The parsed theme colors are called c and r, with a comment explaining what they mean. The hex lookup table is a raw Hashtable that needs casts when read. The launch flag for the external Hankook app is written as a bare hex number. I want this cleaned up so the code explains itself, with exactly the same behaviour: the same screens, colors, flags and failure modes. Future changes to the save flow and theming should not have to start with decoding names.

Today the two save-success paths and the back-key handler each build an Intent under a throwaway name (re, re2, re3) and start FriendsActivity, MainActivity again, JoinActivity with the "keyPadData" extra, or LoginActivity. The theming code calls hexColorToRgb on the base color and the base text color and keeps the results in c and r. A trailing comment on the comparison with -1297860 exists only to say which is which. parseHexPair reads from a raw Hashtable and casts each lookup to int. Both places that open the com.hankooktire.sgt launch intent pass 0x01000000 to addFlags.

None of this is a bug. Each spot just makes the reader work out what the code means. I will rename every intent to intent, since each one lives in its own branch or block and never clashes with the others. I will rename c and r to baseColor and baseTextColor, which lets me drop the explanatory comment. I will make the table a Hashtable<Character, Integer> so lookups come back as Integer and the casts go away. I will replace the literal flag with Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, which has the same value, 0x01000000, so the flags on the launch intent do not change.

I could have wrapped the repeated save-success routing in a helper, because the two blocks are nearly identical. But they differ in when finish() runs and in logging, and pulling them together is a behavioural refactor, not a naming one. I am keeping this to names and types. I am also leaving -1297860 as a literal for now. The nearby comment already ties it to 0xFFEC323C (Color.rgb(236, 50, 60)), and this pass is about names, not the theme check itself.

The edge cases to check are about whether the typed table behaves exactly like the raw one. The puts still autobox the char keys to Character and the ints to Integer. Lookups still box value.charAt(0) and value.charAt(1) to Character. A character outside 0-9, a-f and A-F still returns null. Unboxing that null in the arithmetic still throws NullPointerException, just as the old (int) cast did. So the method's comment stays accurate and callers that depend on the throw are unaffected. In the launch code a null launch intent still throws at addFlags, so both catch paths still run: one for the restart toast and one for the download page.

The only risk from the renames is a clash. If a method whose intent I rename already has a parameter or local called intent in an enclosing scope, the code will not compile. I still need to look at each enclosing method before renaming. No other file should need changes, because everything touched is private or local, apart from initHexDigitValues, whose signature stays the same.

Tests should pin that nothing moved. parseHexPair("EC") should still give 236 and throw on a non-hex character. hexColorToRgb("#EC323C") should still equal -1297860, so the default theme still skips the override. Any other base color should still set both buttons and the button layout to baseColor, with the text in baseTextColor. The launch intent should carry the flag value 0x01000000. Each tablet-save and add-friends combination should still start the same activity, with the keypad extra only on the JoinActivity path.